The settings screen still builds its top bar, notification switch, contact row and privacy-policy row from its own private set of components. Those pieces have drifted from the shared components the rest of the app uses, including the notification permission flow. The two places look and behave differently, and every fix has to be made twice. The settings screen should render the same shared top bar, notification toggle, contact/call buttons and action button as the rest of the app. It should read the notification state from the settings state's notifications flag.

Today the settings content lays out a column padded horizontally by SettingsComponents.horizontalPadding and inset by the system bars. It draws the top bar with TopBarKt.TopBar over the primary background colour. It then stacks three rows, each with its own 16 top padding: SettingsComponents.SwitchRow driven by this.state.enabled, SettingsComponents.ContactRow with the footer and privacy callback, and SettingsComponents.PrivacyPolicyRow wired to a remembered b9.m callback that wraps the analytics tracker and showPrivacyPolicy. The layout itself is fine. The problem is that every visual piece comes from a settings-only component set, while the notification permission flow probably carries its own equivalents that have diverged.

I want to swap each call site onto the shared components and leave the layout alone. The horizontal padding constant comes from the same place as the rows, so the screen and the shared cards line up on one gutter. The top bar becomes ComponentsKt.BackIconButton, called with the same modifier, flag, content, theme and the 3120/0 change masks, so the call site keeps its shape. The switch becomes notificationsToggleCard, the contact row becomes smsAndCallButtons, and the privacy row becomes actionButton. Each still gets the same modifier and callback, and the same trailing int flags the old calls passed. I am also reading this.state.notificationsEnabled, because the state field is being renamed to say what it holds. I could instead make SettingsComponents delegate to the shared functions. That would keep a second API alive with nothing of its own, so I would rather point the screen at the shared code directly and drop the settings-only wrappers.

Those int arguments are what worries me. They are change/default masks tied to each callee's parameter list, so I need to confirm the shared functions take parameters in the same order as the old ones. If they don't, the masks (384, 6, 3120) would mark the wrong parameters as stable and could skip recomposition wrongly. The remember block around the privacy callback and the Firebase section builder stay as they are. I also need to check every other reader of the state's enabled field and update it for the rename, and remove SettingsComponents and the old top bar import if nothing else uses them.

A test should pin down that toggling notifications in the settings state flips the shared toggle card, and that tapping the privacy action still fires showPrivacyPolicy through the tracker. The top bar should still appear above the rows with consistent spacing under the system bars.